The contest vertical viewer has two faults. After the system destroys and recreates the fragment, for example on process death or a configuration change, the episode and webtoon it was showing are not restored. The fragment comes back without knowing which content to load. Separately, jumping with the scroll bar to the very bottom can produce a target position one past the last item, since a relative position of 1.0 maps to itemCount. The viewer should always come back to the same episode and webtoon, and scroll-bar jumps should stay within the list.

Today the fragment reads episodeId and webtoonId from its arguments (ARGS_EPISODE_ID, ARGS_WEBTOON_ID) only in the branch where savedInstanceState is null. When there is saved state, nothing assigns them, so they keep whatever defaults the properties start with. onSaveInstanceState already stores the auto-scroll speed and the scroll-bar visibility under SAVED_STATE_* keys. The simplest consistent fix is to add two more keys, put both longs there, and read them back in the else branch. Re-reading the arguments in every case would probably also work, since arguments survive recreation. But persisting the ids follows the pattern the class already uses and keeps the values the fragment is actually working with. One thing to check is whether anything changes episodeId at runtime, for example moving to the next episode. If it does, saved state is the more correct source anyway.

For the scroll jump, the post block computes position as (itemCount * relativeY).toInt() and clamps only the low end. When relativeY is 1.0 this equals itemCount, an invalid index. I'll clamp the upper end with minOf(position, itemCount - 1) and keep the existing zero check first, so an empty adapter with itemCount 0 still resolves to 0 rather than -1. I also need to update the comment that says only negative results are clamped.

Tests should pin down three things. Recreating the fragment with a saved bundle restores both ids and loads the same content. A relativeY of 1.0 scrolls to itemCount - 1. Values of zero or below scroll to 0, including when the adapter is empty.